QualityDetector works out how many samples fit in one frame and in one frame shift from the sampling rate and the frame lengths in milliseconds. That same arithmetic is written out separately in every constructor and in the setters for frame size, frame shift and sampling rate. It gives the right numbers today, but any change to the formula has to be made in many places, and one missed copy would leave the counts out of step with the settings. The sample counts should come from one definition that every constructor and setter uses. Behaviour must not change.

Right now each of the five QualityDetector constructors, plus setFramSize, setFrameShift and setSamplingRate, computes mSamplesNumPerFrame and mSamplesNumPerShift itself as sampling rate divided by 1000, times the frame size or shift. Most copies read the fields. The constructor that takes a samplingRate argument uses the parameter and only assigns mSamplingRate at the end. The setters for frame size and shift each refresh only their own count. All of these copies agree today, so nothing is miscomputed. The problem is the repetition: a change to how counts are derived, such as a new derived count or a different rounding, has to be made everywhere or the object ends up inconsistent. EnergyVAD has the same pattern with a third count, mMinActiveSamplesNum, so I am tidying both classes the same way.

My plan is a single private helper, updateSampleCounts, that recomputes both counts from the current mSamplingRate, mFrameSize and mFrameShift. Every constructor and the three setters will call it. I prefer recomputing both counts on every call over keeping separate per-count helpers like the current setters do. The cost is trivial, and a single method that always brings every derived value into line with the fields is simpler to reason about than tracking which setter touches which count.

The one ordering detail is the constructor that takes samplingRate. Because the helper reads the field, mSamplingRate has to be assigned before the helper is called, not after as it is now. With that reordering, the counts come out exactly as they do today. In the other constructors the helper runs first in the body. Java runs field initializers, such as mFrameShift = DEFAULT_FRAME_SHIFT, before the constructor body, so the helper sees the defaults just as the inline code did. The detect flags, bad-quality ratio and precision assignments do not affect the counts, so their order relative to the call does not matter.

I am keeping the arithmetic exactly as it is, including the integer division of the rate by 1000 before the multiplication. A rate that is not a multiple of 1000 therefore still truncates the per-millisecond count. That may be worth revisiting, but changing it here would alter results, and this work should not.

A test should pin down that the counts match the formula in each case. That covers the default constructor, the constructor that takes a sampling rate, and the state after calling setSamplingRate, setFramSize and setFrameShift in different orders. In particular, changing the rate after setting a custom frame size should still scale both counts. It should also cover a rate like 22050, so the truncating behaviour is locked in. Reading the counts will probably go through whatever accessors or frame-processing results the class already exposes; I still need to check what those are.